Selecting or deselecting a notice leaves the list showing the wrong rows. A newly selected item always animates in at the bottom, even though the list is re-sorted and the item belongs elsewhere. After a removal, the rows below are not refreshed correctly, so group-head labels go stale. Both actions should update exactly the rows affected.

On deselect, the code calls notifyItemRemoved with noticeViewHolder.getBindingAdapterPosition(), then calls getBindingAdapterPosition() again for notifyItemRangeChanged. Once the removal has been announced, that second call probably no longer returns the original index (it may return NO_POSITION), so the range start and count are wrong. I'll read the position once into removedPosition and use it for both calls. The count stays selectedDataList.size() - removedPosition, which matches the existing comment: removing index 1 of 5 leaves 4 items and gives a count of 3.

On select, deviceOrder is appended and the list is sorted by telecomComparator and then slotComparator, but notifyItemInserted still uses size() - 1, the last slot. I'll find the item's real index with selectedDataList.indexOf(deviceOrder), announce the insertion there, and then mark every row from that index to the end as changed. Rows after it shift, and one may gain or lose its group-head label, just as after a removal. indexOf depends on equals, so if two entries compare equal it returns the first one, which is probably fine. A test should insert an item that sorts into the middle and check it appears at that index with the later rows rebound, and should delete a middle row and check the changed range starts at that index.